Printer.getInstance returns null on Alvonia devices whose Build.MANUFACTURER reports a different letter case than "Alvonia", while PrinterManager treats such devices as Alvonia. Printing then fails on them. The instance should be built on any Alvonia device, whatever the case, so the two checks agree.

Right now getInstance builds the Printer, and with it PrinterUtils, only when printer is null and Build.MANUFACTURER equals "Alvonia" exactly. On any other value it returns null, but the listener is still stored. The task says PrinterManager compares the manufacturer without regard to case. So a device reporting "ALVONIA" or "alvonia" passes PrinterManager's check but gets a null Printer here, and callers probably trip over that later. I'll switch the comparison to equalsIgnoreCase and update the comment to say it matches PrinterManager.

I could pull the check into one shared helper that both classes call. But that would mean touching PrinterManager too, and I still need to look at exactly how it compares. The one-word change is the smallest fix that brings the two in line. The null return on non-Alvonia devices and the stored listener stay as they are. A test should pin down that getInstance is non-null for "ALVONIA", "alvonia" and "Alvonia", and null for some other manufacturer.